The word-learning screen's follow-reading step (跟读) has no test coverage. Nothing checks that, once microphone permission is granted, tapping 录音 starts a recording, that the recording stops on its own and gets a score, and that playing back "我的发音" records a follow entry for the word in the study record log. A regression in the recorder, the scorer or the record-logging call would go unnoticed. A Robolectric test should walk a learner through this flow using a fake microphone that hears a real voice, and check each visible step and the stored record.

The existing WordLearningScreenTest already drives the study step through WordsHarness. It queues the word, waits for "n. 苹果；苹果树", and checks the study_record_logs flags and the audio that was served. Follow reading is the one interactive path left without a test, and it depends on two things the harness does not give it: the RECORD_AUDIO permission and something for AudioRecord to read. Robolectric lets me grant the permission through shadowOf on the application, and ShadowAudioRecord.setSource lets me supply PCM data.

I fill the source with one second of a 220 Hz sine wave as 16-bit little-endian samples: 16000 samples at amplitude 9000, 32000 bytes. After that the reads return 0 bytes, which the microphone treats as silence. A real tone rather than all zeros matters. A silent input could fairly score 0, so it would not prove that the scorer responds to a voice. I then assert that the score text ends in 分, that the rest parses as an integer, and that the value lies in 1..100. I do not pin an exact number, because that would tie the test to scorer internals.

The recording ends by itself after about 7 s of wall-clock time, so the wait for the score has to outlast it. WordsHarness.waitFor currently runs 500 iterations of idle plus a 10 ms sleep. Its comment calls that about 15 s, but the actual time depends on how long each idle takes. I am changing it to loop against a 20_000 ms deadline, so the 7 s recording fits with room to spare and the timeout no longer depends on how slow each pass is.

The test moves through the screen as a user would: tap 跟读, tap 录音, wait for a text starting with 正在录音, wait for the score, tap 我的发音. The last step waits for a study_record_logs row with fk_book_unit_word_detail__id 6001 and is_follow 1. That pins down that a follow is logged by the time the learner's recording has been played back. The granted permission and the audio source are global Robolectric state, so I should probably check that setting them does not leak into other tests.